The hand-written Moshi adapters throw their null and missing-property errors through a local JsonErrors helper. That helper is imported from different packages in different files (jsonsupport, jsonutil, sm), so there are several copies of the same thing. We want every adapter to report a non-null field that is null or absent with Moshi's own standard errors, so that messages match generated adapters and the project has one source for them.

Today the ProductVariant adapter reads attribute_value and product. An explicit JSON null for either throws JsonErrors.unexpectedNull right away. If a key never appears, JsonErrors.missingProperty throws after endObject. Both calls pass the Kotlin property name and the JSON name (for example "attributeValue" and "attribute_value"). The problem is not the logic but where the helper comes from. This file imports it from jsonsupport, and sibling adapters import it from jsonutil or sm. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments, so I switch the import and the call sites to Util. The null and missing checks stay exactly as they are.

Keeping one shared in-house helper would also remove the duplication, but it would still drift from the messages that codegen-produced adapters emit. Util is internal to Moshi, so a later Moshi upgrade could break these adapters. I accept that risk. Every adapter that still imports any JsonErrors has to move in the same pass; after that, the local helpers probably have no callers and can go, but I still need to check that. Tests should pin down that a null product, a null attribute_value, and a missing key each throw JsonDataException naming the right property and JSON name. An empty attribute_value list must still parse.